Today the app can hand a support request to a mail client, but users have no way to simply copy the support address. This fails them when no mail app is installed or when they prefer another channel. They should be able to put the support address on the clipboard and see a short confirmation that it was copied.

IntentUtils currently only hands things off to other apps: it builds intents and passes them through safeStartActivity, which probably shows a toast when no app can take them. Nothing in it puts text on the clipboard, so a screen that wants to offer "copy support address" has nothing to call. I am adding two pieces. The first is a small normalizer that turns a null or empty address into "". The second gets the ClipboardManager from the context, sets a plain-text clip, and shows a short toast. I keep this in IntentUtils rather than in a screen so that every place that shows the support address behaves the same way.

The edge case is a missing address. ClipData.newPlainText gets the raw email as its label, which is allowed to be null, and the normalized value as its text. The toast text has to exist as the string resource email_copied_to_clipboard. A test should check that getSupportEmail maps null and "" to "" and leaves other addresses unchanged.